The date picker dialog always opens on today's date, even when the user is editing an item that already has a date. It should open on the existing date when one is supplied, so users don't have to scroll from today to reach it.

Right now onCreateDialog in DatePickerFragment takes the system calendar from DateUtil.getSystemCalendar() and reads year, month and day straight from it. That means the DatePickerDialog is always seeded with the current date, and any date the caller already has is ignored. I want callers to pass that date through the fragment arguments under the key "timeMilli". Despite the name, the value is in seconds, so I multiply by 1000 before setting it.

I clone the system calendar and set the time on the copy rather than building a fresh Calendar. That keeps whatever timezone or locale setup DateUtil applies, and it leaves c itself untouched in case the rest of the method still uses it. When there are no arguments, or the key is missing, the clone keeps the current time and the behaviour stays as it is now. The callers that open this picker for an existing item still need a look, so they can put the value into the arguments. A test should confirm that a given seconds value opens the dialog on the matching day, and that it falls back to today when no argument is given.